The login screen's permission code still relies on the old permissions helper and on short, unclear package names for the activity-result classes. These should move to the shared app utilities and the standard AndroidX result types. The camera-permission result has to behave exactly as before.

Today LoginActivityResultHandler is one ActivityResultCallback that serves four launchers and switches on classId. In the camera case it casts the result to Boolean and passes it to PermissionHelper.updatePermissionCount with the context and "android.permission.CAMERA". Then it calls onCameraPermissionResult. The effect handler is moving its permission request to AppUtilsKt.requestPermission with the PermissionRequest enum. If this callback kept reporting counts through PermissionHelper, the request side and the count side would live in different helpers. They could drift apart.

So I point the count update at AppUtilsKt.updatePermissionCount with the same arguments. I also import ActivityResult and ActivityResultCallback from androidx.activity.result instead of the unclear g package. I leave the switch and the other cases alone. I still need to check that AppUtilsKt's signature accepts a Boolean and keeps the same count key. A test should show that a refused camera result still updates the count and still reaches onCameraPermissionResult(false).